Starting the game and initializing the SDK never asks Google's push service (com.google.android.gsf) for a registration, so the device never gets a registration id and pushed messages cannot reach it. Initialization should request registration under the game's sender id.

The existing push test, registrationIsStoredAndMessagesShowNotificationOrDialog, checks what happens once a registration id arrives: it is stored, and later messages show a notification or a dialog. Nothing checks that initialization sends the request that produces that id in the first place. So I want startup to start a service with the com.google.android.c2dm.intent.REGISTER action, aimed at the com.google.android.gsf package, carrying the sender extra, which should be "100000000001".

The new test starts the game with its own key. It then walks the application's started services until it finds one with that action, so other services started at startup do not break it. If it runs out of intents, it compares against null instead of throwing. It checks package and sender as one joined string, so a failure shows both values at once. The registration is requested before the heartbeat service, so the initialize test in MelvirenJobsTest has to skip one started service before it expects HeartbeatService. Any other test that reads started services in order probably needs the same look.